When the person-selected screen is recreated, for example after rotation or after the system kills and restores it, it comes back with an empty list. Pressing back then sends that empty list to the caller, which can wipe out the user's selection. The screen should keep its list across recreation. If the list truly cannot be recovered, backing out should leave the caller's selection untouched.

Right now initView reads the list from ObjectHolder2 once and clears the holder at once. A recreated activity therefore finds nothing there and builds an empty adapter. onBackPressed then puts adapter.getDatas() into the holder and returns a result marked not-confirmed, so the caller probably swaps in an empty selection. The list goes through the shared holder by reference on purpose, so putting it into the intent as a serialized extra would break that. Instead I'll put the adapter's data back into the holder in onSaveInstanceState, so the next onCreate finds it again.

The holder lives in memory, so after process death it is still empty. For that case I note in onCreate, before initView clears the holder, whether savedInstanceState is non-null while the holder is empty. If so, onBackPressed sets RESULT_CANCELED and finishes without touching the holder. onSaveInstanceState also skips repopulating in that state, and it guards against a null adapter. Tests should check two things: after recreation the same list instance is shown, and after a simulated process death back returns RESULT_CANCELED and leaves the holder empty.